The Hive connector can open a metastore transaction and allocate write ids. It cannot create a table through the metastore layer, and it cannot commit or abort that transaction. ACID writes therefore leave transactions open, and a failed write cannot be rolled back. The connector needs to be able to finish or cancel those transactions and to create tables.

Today the ThriftMetastore interface offers openTransaction and allocateWriteId, plus table reads and alterTable, but it has no way to create a table and no way to close a transaction. SemiTransactionalHiveMetastore holds a transactionId and a list of declared intentions to write. Without commit or abort on the layers beneath it, that transaction can never be resolved.

I'll add createTable, commitTransaction and abortTransaction to ThriftMetastore. I'll add the matching methods to HiveMetastore so the semi-transactional layer can call them through its delegate, and route them through BridgingHiveMetastore into ThriftHiveMetastore's call wrapper. Every implementer has to change with them, including CachingHiveMetastore and any test fakes, which still need checking. The commit and abort methods take only the transaction id, with no HiveIdentity, matching the client calls. A test should check that commit passes the open transaction id through and clears it. It should also check that abort reaches the metastore with the same id.